BottomBarButton's accessibility label is set through the function-style semantics call `setContentDescription`. The codebase is moving to the property-assignment style for such settings. The button should keep announcing its text to screen readers exactly as it does now.

In BottomBarButton the outer Box's semantics block calls `setContentDescription(text)`, imported from `androidx.compose.ui.semantics`. Compose also exposes `contentDescription` as a settable semantics property, and assigning `contentDescription = text` is the idiomatic form. The function-style helper is probably the older or deprecated path in the Compose version we target. The TopBarButton builder elsewhere is getting a property-style `text` alongside its `setText`, so this brings the Compose side in line with the same convention.

I'll swap the import for `androidx.compose.ui.semantics.contentDescription` and assign the property inside the existing `semantics` block. I'll leave the modifier order untouched: semantics first, then background, then the width `let`. The value is still the same `text` String, so nothing should change at runtime. I still need to check for other calls to `setContentDescription` in the project. A UI test should confirm that the node found by content description equals the button's `text`, for both the fixed-width and the icon-sized (zero or negative width) variants.